SortTypeItemBuilder's onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take raw listener types. As a result, callers get no typed model or holder in their callbacks, and the compiler never catches a mismatched listener. These methods should take listeners typed to SortTypeItem_ and SubmittalsSortFilterHolder.

Right now SortTypeItemBuilder declares its four listener setters with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. A comment above them admits that the compiler does not check the model or holder type. Any listener a caller passes receives untyped arguments, so a lambda has to cast, and a listener written for the wrong model still compiles. The builder already knows its model, SortTypeItem_, and its holder, SubmittalsSortFilterHolder. I can parameterize each listener with those two types and delete the comment, since it would no longer be true.

I am not adding suppression or an adapter. Plain generics match the other builders I'm fixing at the same time, such as SortDirectionItemBuilder, which shares SubmittalsSortFilterHolder. The generated SortTypeItem_ implementation probably needs the same signatures, or it will stop overriding these methods, and that still needs a look. Existing call sites that pass raw or mistyped listeners may now fail to compile. A compile-level check should confirm that a lambda can read SubmittalsSortFilterHolder members without casting.